On Android 8 and later, starting a watch firmware update can fail because the DFU library runs as a foreground service, and its notification has no channel to post to. The update flow should work on these devices, and a test should confirm it.

OtaActivity configures a DfuServiceInitiator and calls start with DfuService. It never registers the notification channel that the library's foreground notification posts to. From Android 8 (O) on, a notification posted to a missing channel is probably rejected, so the DFU service's foreground start can break. The fix is to create the channel right before start. The library's own createDfuNotificationChannel does this, guarded by SDK_INT >= O since channels don't exist below that. I prefer that to building a NotificationChannel by hand because the library owns the channel id and its naming. Creating the channel again on repeated attempts should be harmless, since channel creation is idempotent.

In the AboutActivityTest DFU path, after the DfuService intent extras are checked, I assert that NotificationManager has a channel for DfuBaseService.NOTIFICATION_CHANNEL_DFU. The test setup probably has to reset the androidx LocalBroadcastManager singleton too. The library broadcasts through that class, not the support version. FreshProcess currently clears only the support version's mInstance, so receivers could leak between tests.